The enum for a slider's direction has the unclear name Orientation2. The name says nothing about what it belongs to, and the "2" suffix suggests some other orientation type exists. It should get a descriptive name tied to MySeekBar. Callers, tests and scene loading all still need to work the same way.

MySeekBar keeps its direction in a field of type Orientation2, defaulting to Horizontal. setOrientation stores the value and rotates the view for each case: the tests expect 0 for Horizontal, -90 for VLeft and 90 for VRight. The enum is only a label for "direction of a MySeekBar", as its own comment says, so I'll rename it to SeekBarOrientation. Adding an alias or wrapper would keep the confusing name alive. The constants Horizontal, VLeft and VRight keep their names and their order. That matters because ElementData rebuilds the value with values()[getInt(1)], and SceneManagerTest stores it with ordinal(). If the order changed, saved slider args would map to the wrong direction.

Every use has to switch to the new name. That covers the field, the parameter and the comment in setOrientation, the SLIDER branch in ElementData, MySeekBarTest, and SceneManagerTest. The enum file itself is renamed and keeps its package. Other references probably exist elsewhere, so I still need to search the project for any that remain. The existing rotation test should keep passing unchanged apart from the type name, which confirms the behaviour is the same.